The chat test setup downloads translations over the network and waits for them before each run. This makes the tests slow and flaky, and they depend on the network. The tests should set up translations without any remote fetch.

Right now the setup in ChatTest calls FileDownloadingEndpoint.downloadTranslations(). It then awaits until App.data.getTranslation().moreQRCodeText is non-null, and only after that signs in. A few lines later, after signIn, the setup already overwrites the translation with App.data.setTranslation(gson.fromJson(Store.get().translations, Translation.class)). So the downloaded result is probably never what the test actually uses. The download only adds a network dependency and a poll that can hang or time out when the endpoint is slow or unreachable.

I'll drop the download call and the await, and keep the Store-based setTranslation. I also remove the FileDownloadingEndpoint import, since nothing else in the file uses it. One thing I still need to check is whether signIn itself reads translation fields before setTranslation runs. If it does, I'd move the setTranslation call before signIn. A plain run of the existing chat tests should pin down that the fixture alone is enough.